The chapter picker for a tracked entry lets the count go below zero or past the entry's total number of chapters. That puts impossible progress in front of the tracker. Keep the selection between 0 and the total whenever the tracker reports one.

Right now the stepper in TrackChapterSelectorScreen changes model.selection.value by the step with no bounds at all. A "-" at zero gives -1, and extra "+" presses run past the last chapter. Whatever is showing on OK is what gets saved. The fix is to clamp at the point of change. That means coercing the new value into 0 through track.totalChapters, so the display never shows a bad number. When the total is 0, the tracker probably does not know the total, so the upper bound falls back to Int.MAX_VALUE and only the lower bound applies. Clamping on OK instead would let the screen show numbers that never get saved.

For the Suwayomi test, the entry's chapter list has three entries. I make it press "+" four times, check that "3" is displayed, and confirm that lastChapterRead becomes 3.0 with all three chapters marked read. For the AniList test, I start with a "-" and then two "+" presses. This exercises the floor at zero while the flow still returns to TrackInfoDialogHomeScreen. I also update the screen's doc comment to state the range.